In GlideRoundTransform, the field for the bottom-right corner and the matching parameter of setExceptCorner are misspelled "Botoom". The typo makes the code harder to read and search, and it shows up to callers reading the method signature. It should be spelled "Bottom" like the other three corners, with no change in behaviour.

The class keeps four boolean flags: exceptLeftTop, exceptRightTop, exceptLeftBottom and the misspelled exceptRightBotoom. setExceptCorner sets all four. During transform, each flag that is true causes a square of size radius to be painted over that corner, so the corner stays square. The bottom-right one covers from width minus radius to width and from height minus radius to height. Only the name is wrong. The logic is correct, so I rename the field, the parameter and the assignment, and leave the drawRect geometry alone.

Java callers pass arguments by position, so renaming a parameter does not break any call site. The field is private, so renaming it only touches this class. I should still search the project for "Botoom" in case the spelling is used elsewhere, for example in a Kotlin call with named arguments. No new tests are needed beyond a build. If a test exists, it could confirm that setting only the last flag still leaves the bottom-right corner square.